The settings list no longer matches the app's state model. The "statistics enabled" and "history enabled" checkboxes read an older UI state object and its old field names. The holder they read now carries the shared client store, so the list can fail or show the wrong state. The speed-test and import buttons also build their click callbacks from an older bound-reference type that the rest of the settings UI no longer uses. The checkboxes should reflect the stored traffic-statistics and connection-history settings, and both buttons should keep starting the speed test and opening the import sheet.

Kinds 0 and 1 of SettingsToggleItems read settingsState.getValue() and cast it to UiState. They then read settings.statisticsEnabled and settings.historyEnabled to decide the checkbox state. The screens around it now keep a ClientStore in these holders. ServerEditorContent casts its server state to ClientStore, and StoreUpdate edits a ClientStore. So the UiState cast no longer describes what the holder really contains. In ClientStore's settings the two flags are named trafficStatistics and connectionHistory. I switch the import to app.briladex.core.ClientStore and read those two fields. Each value is still read on every run, so the checkbox keeps following the holder.

The remember logic stays as it is. The checkbox rows keep using | instead of || when they combine changedInstance(viewModel) with changed(settingsState), so both checks always run. The button kinds still key only on changedInstance(viewModel). I am only changing which type the value is read as and which field names are used, not when the callbacks are rebuilt.

Kinds 2 and 3 build their callbacks as reference.BoundReference objects, labelled "testSpeed" and "openImport" with kinds 5 and 6. They then pass the result through kotlin.jvm.internal.FunctionReference before casting it to Function0. SettingsForm and SettingsAndLogsContent are moving their bound view-model actions to d1.h0_2, so I build these two with it too. I keep the same arity, receiver, owner class, name, signature and flags, and the same kind numbers. In h0_2, kind 5 launches the speed-test work on the view model's scope, and kind 6 is one of the kinds that call beginLoading to open the import sheet. The numbers therefore have to stay 5 and one of 6, 8, 13 or 16. I drop the intermediate FunctionReference cast, because h0_2 is not built on that type and the extra cast could only fail.

There is one thing I still need to check. h0_2 declares that it implements h8.Function0, but the button receives the value cast to kotlin.jvm.functions.Function0. ServerEditorContent is also moving its imports from h8.Function0 to the kotlin.jvm.functions types, so the two names are probably meant to be the same type. I need to confirm that before relying on the cast, because otherwise both buttons would fail the moment they are first composed.

In kind 3, settingsState is read as a Boolean through the !(Boolean) cast. That holder is clearly a different one from the store holder the checkbox kinds read, even though the name is the same. My change does not touch it. I also leave the button tags, the "speed-start" test tag, the fillMaxWidth modifiers and the content lambdas alone.

A test should pin down three things. First, with a ClientStore whose trafficStatistics and connectionHistory are set to opposite values, the two rows show the matching checked state. Second, clicking the node tagged "speed-start" reaches the view model's speed-test path. Third, clicking the import button calls beginLoading, and that button is enabled only while its Boolean holder is false.